The buff counters and related fields on the player runner have misleading names. extraLives counts slow buffs, extraSpeed counts speed-up buffs, jumpBoost and extraJumps count jump and heavy buffs, sprites holds the buff timer icons, and distance plus its pending adjustments really track stamina. Anyone reading the pickup code, the end tasks or the tests gets the wrong idea. The names should say what each field holds.

In Rusher the per-buff counters go up in BuffPickup on each pickup and back down in end tasks such as ShieldResetTask and SpeedBoostEndTask. Those tasks change multipliers or durations only when a count reaches zero. The names don't match this. SLOWBUFF increments extraLives, SPEEDUPBUFF increments extraSpeed, HEAVYBUFF increments extraJumps, and the LinkedList named sprites only ever holds BuffTimerIcon entries. distance, speedUpRemaining and speedDownRemaining act as a stamina pool with a pending gain and a pending cost that cancel each other. I'm renaming them to slowBuffs, speedUpBuffs, jumpBuffs, heavyBuffs, buffIcons, stamina, staminaGainPending and staminaCostPending. Wrapping them in accessors or a buff-state object would be more churn than this needs. Behaviour must not change: same comparisons, same delta/25 payout, same clamp at the lane maximum.

The fields are public, so every reader has to be updated at once: BuffPickup, the end tasks, and the comments that name the old fields. The "Each run uses up one extraLives" comment is one of them. Other files probably still reference the old names, and the compiler will point them out. In BuffTest, bars() has to read buffIcons, and the assertions switch to slowBuffs, speedUpBuffs and jumpBuffs with the same expected values. That way the tests still check that stacked pickups count correctly, that a dead runner's pickup leaves jumpBuffs at 0, and that at most one icon exists per type.